The sale page list fragment no longer builds against the sort-order and list-mode types it uses. The sort-order and list-mode constants have been renamed across the project, and list-mode parsing from the server's string now has a different method name. This fragment still uses the old names in its default sort, its convenience factory, its sort-button handling and its server list-mode handling. It should compile and behave as before. That means relevance ordering by default, the same button labels and analytics events for each of the four orders, and the server list mode picked up when none was given.

Right now the fragment relies on the old constant names in several places. The field `orderBy` defaults to relevance ordering through `SortType.CORRELATION`. The two-argument `newInstance` passes that same value on to the full factory. `updateOrderBy` chains through four equality checks to set the text on `orderByButton` and to send one `Analytics` event per order. In the list response handler, the server's `listmode` string becomes a `ListMode` through `fromString`, but only when no mode is set yet and the string is non-empty. The matching radio child is then checked by ordinal. The shared types now expose `SortType.c`, `n`, `h` and `l`, and parsing goes through `ListMode.fromCode`. Other callers such as the keyword search host, the order-by click listener and the navigation helper already use these names.

I map the constants one to one, so the behaviour stays the same. Correlation becomes `c`, newest `n`, price high-to-low `h` and price low-to-high `l`. Each branch keeps its string resource and its label index: label_0 for correlation, label_4 for newest, label_1 for high-to-low and label_2-style labelling for the last branch as it already is. I could add the old names back as aliases on the enum instead. I don't, because every other caller has already moved to the new names, and two spellings of one value would only invite drift. I also add the `app.ProductPlusAdapter` import that the sibling files gained. Nothing in the parts I'm touching uses it, so I still need to check whether the rest of this file refers to it or whether it is just unused.

The main edge case is the radio lookup. It still indexes `radioBanner` children by `listMode.ordinal()`. So the renamed `ListMode` must keep its declaration order, and `fromCode` must accept the same server strings that `fromString` did. I should confirm both, because a different order or a null return would check the wrong child or throw. The guard on `fragment.listMode == null` and the non-empty check stay as they are. Anything in the same file that stores or restores `orderBy` or `listMode` by name also needs checking, since serialized enums depend on constant names.

A test should pin down a few things. A freshly created fragment defaults to `SortType.c`. The two-argument `newInstance` forwards that value. `updateOrderBy` sets the expected string resource and analytics label for each of the four values. A server response with a list-mode code and no preset mode checks the radio child at that mode's ordinal, while a preset mode is left alone.